In the goods list screen, if a next page is still loading when the user taps a sort option (for example by price), that late page is appended to the newly sorted list. The user then sees mixed or duplicated goods. Once the sort has changed, a page belonging to the old ordering should be ignored.

The goods list for a category (opened with a cate_id extra) loads more goods as the user scrolls to the end of the rv_list adapter. Tapping order_1 reloads the list sorted by price. An answer to the earlier next-page request still lands in the load-more path, so it is probably appended to whatever data the adapter now holds. That request was sent under the old sort and page number, and nothing checks that those still apply when it returns. I plan to tag each list request with the sort and request it was made for, perhaps with a generation counter that a sort change bumps, and to drop responses whose tag is out of date. Checking only the page number would not catch a stale page 2 arriving after a fresh page 1 under the new sort.

The test first holds back the next page with api.late. It then clicks price sort and waits until the first row is priced 89.0. Only then does it release the old page and let the UI settle. The list must still contain exactly 10 ids, one fresh page, with nothing from the stale response appended.